The message details screen (who received and read a message) and a thread's member list do not get their view models from the app's view model switching provider, because ids 64 and 65 are not handled in its dispatch alongside the other chat screens. Both screens should get a working view model built from the shared singleton repositories.

This provider's dispatch already handles nearby chat ids, such as 62 for MessagesNotificationsViewModel and 66, but it has no branch for 64 or 65. The code that builds MessagesThreadDetailsViewModel and MessagesThreadMembersViewModel does exist, but in another file it sits after case 63 and runs straight into import lines, so it is not part of any dispatch that works. I will move those two branches here as they are, with their two imports, and delete them from that file. I will not write new wiring. They follow the same pattern as case 62 in taking repositories straight from singletonComponent, and they also pass a fresh ChatMappersKt, which is an alias of ChatMappers. The details view model takes messageThreadRepository. The members view model also takes roomsInfoRepository, and it reads currentProfile.value when it is constructed, so that repository probably needs a profile loaded by then. That is worth checking.

Other changes go with this one. The details fragment, its binding and MessageThreadAdapter now use the view model directly, and a helper loads the message's recipients. A test should check that ids 64 and 65 return the right view model types, built on the singleton's repositories, and that 62 and 66 behave as before.